Several screens load lists through their own one-off request helpers, such as PostListRequest7, requestPopularList and postEntityListRequest. Each wraps the same POST-and-parse logic, and the element types they return are unclear. We want every list screen to use one shared typed POST request, with explicit model types. That cuts duplication and makes parsing predictable.

Today LoadPopularHomeData calls PostListRequest7 with "/home/is_popular", a null argument and pageParams, inside an async on Dispatchers.IO with its own SupervisorJob. It then awaits the result as a List<Any?>?. The helper's name says nothing about what it parses into. Several other loaders have a near-identical wrapper. I will switch this call to the shared generic postRequest, typed as List<PopularRoomModel>, and import that model. I keep the same path, the null argument and pageParams. The async/SupervisorJob structure stays, so a failure still rethrows only at await. A null body still counts as an empty page.

I prefer the one reified helper over keeping and fixing each per-screen variant. That way one place decides how bodies are parsed. The fragments for popular, category, search and others import postRequest from this package, and the group members loader sits in it, so they need the same switch. A test should check that a popular response parses into PopularRoomModel items, and that a null body still yields an empty page.